The watermark on the plan-detail headers and the secret-info item is typed only as a plain view in the generated bindings. Code therefore cannot set the name to stamp over paid content. Screenshots need to show, faintly and repeatedly, whose content it is, so these bindings should expose a real watermark view.

Today HeaderBallPlanTempDetailBinding declares watermarkView as android.view.View, and the constructor takes it with the same type. The sibling bindings do the same: HeaderBallPlanDetailBinding and ItemSecretInfoBinding, where the field is ownerView. With that type, callers cannot reach a setName method without casting. I'm adding a WatermarkView that extends View. It draws the given name in a faint 14sp text, tiled on lines rotated by −20 degrees, and it covers a grid larger than the view so the corners stay filled. An empty or null name draws nothing.

The binding field and the constructor parameter both change to com.sylevo.cp365.customview.WatermarkView. The Impl classes must cast bindings[26] (and bindings[5] for the secret item) to that type, and the layouts probably need to name the custom class. Otherwise the cast fails at inflation. While I'm here, the detail header's banner, flip and run-text views get their concrete types as well. A test should inflate each layout and check that setName invalidates the view and that it draws nothing when the name is empty.